The request-building and response-parsing helpers now use shorter, consistent names for adding a parameter and for the shared Gson converter argument. The filtered-SKU request code still calls the old names. It needs to build against the new ones while sending exactly the same query parameters and parsing responses as before.

Today `createConverter` builds a `GsonConverter` for `SkuSetCatalogResponse` from `GsonBaseResponse.GET_STATUS` and a `FilteredSkuType`. `addScopeParams` puts platform, product, version and versiontype from the `SkuScope` onto the request with `addParameter`, then adds lang from `Value.getLanguage()`. I am moving the converter to `GsonBaseResponse.GSON` and the four scope parameters to `addParam`. The key strings and their order stay the same, so the wire format should not change. I leave the lang call as it is, but I still need to confirm that `addParameter` remains available on `HttpRequest`.

I could keep the old names as thin aliases. I would rather have every call site use one vocabulary. That means the sibling code moves in step: `SkuSetRequests`, the look, nail-look and conditional-info tasks, and the request providers that call `addCommonParams` and `putCountryCode`.

A test should check two things. For EXCLUSIVE and PREVIEW scopes, the request should carry the same parameter keys and values as before. The converter should still parse a catalog response correctly.